The rewarded interstitial's status updates in the ad load and show callbacks are not properly coordinated with the rest of the class. These updates happen when the ad loads, fails to load, or starts showing. Other code that checks or changes the status can see stale or inconsistent values. Status changes from callbacks should be serialized with every other status access on the same ad instance.

Inside the load callback's success and failure handlers, and inside the full-screen content callback's onAdShowedFullScreenContent, mStatus is set to Cached, NotCached or Showing within synchronized (this). These handlers live in inner or anonymous callback classes, so `this` there is the callback object, not the outer TTPRewardedInterstitialImpl. Each handler therefore locks its own monitor. Code elsewhere in the class that reads or writes mStatus probably synchronizes on the outer instance. If so, the two sides never exclude each other, and a show or load check can race with a callback changing the status.

My fix is to lock on TTPRewardedInterstitialImpl.this in those three places, so every update shares the outer instance's monitor. I could instead make mStatus volatile or use a separate lock object. That would mean auditing every other access, whereas qualifying the monitor fits the existing pattern with the least change. I still need to check that the other accesses in the class really use the outer instance (synchronized methods or synchronized (this) at outer level), and that no other callback locks its own `this`. A test would hammer status reads from one thread while load and show callbacks fire on another, and assert the transitions are seen consistently.